Each root component builds its children's app context with its own helpers from scattered shared packages, under differing names and call shapes. The dhikr root should build child contexts the same way the other feature roots do, so that child context creation reads alike everywhere.

Right now the dhikr router's child factory calls wrapContext(this, childContext). It then passes the result through childAppContext(this, wrappedContext). All of these, AppComponentContext included, come from a top-level shared package. The other roots use a mix of their own: childScope, withScope, appComponentContext, childContext, withComponentContext, or the alredor.shared variants of wrapContext and withProfileFrom. Everything else in the dhikr file already fits, so only the imports and the child-factory lambda need to change.

I'll import ComponentContext from app.broadcast under the alias AppComponentContext. That way the constructor and the factory signatures keep compiling as they are. Then I'll switch to the single-argument wrapContext(childContext) and withProfileFrom(...). These probably take the parent as a receiver, which is why the explicit this goes away, but the receiver form is worth confirming. The comment should now name withProfileFrom.

I still need to check one thing. childAppContext may have done work that withProfileFrom does not, such as carrying over the parent profile. A test should pin down that counter and settings children get a context whose profile and lifecycle come from the dhikr root.